The editor tells picture-frame layers apart from clip layers, and tracks which kind of object has touch focus, using bare numbers such as 2 and 3. These numbers mean different things in different classes, which makes the code hard to read and easy to break. I want one shared, readable name for each layer and focus kind, used the same way everywhere, without changing how frames and clips behave.

Right now EditObject marks a frame layer by calling setType(3) in insertPicFrame and a clip layer by calling setType(2) when it inserts a sticker. Its drawing loop then picks out frame layers by checking getType()==3. Thumb and EditTouch repeat the same literals. FOCUS_TYPE is a separate problem. In EditTouch, case 3 handles a released photo and case 2 a clip. In BgTouch, case 2 is "Photos" and case 3 is "Trimming". BgTouch also tests getPicframeClipTouchType()==3 under a comment about clips. So the same digit names different things from one file to the next, and that is the real hazard.

I'm putting named int constants on EditBase. EditObject extends it, and EditTouch extends EditObject, so both can use the bare names, and Thumb can import EditBase and qualify them. I'm choosing plain ints over an enum because PicframeClipLayerBean's type and FOCUS_TYPE are probably ints used in switch statements, and ints let every switch keep working as it is. The risky part is the values. The layer-type constants have to match what other code, such as PicframeClipUtil, still produces and compares as raw numbers. BgTouch's remapping also needs a close look so that its photo and clip branches still fire on the same touches as before. Tests should check that insertPicFrame gives a layer whose type is the photo constant, that sticker insertion gives the clip constant, and that the draw loop only handles photo layers.